When Melvavo is started a second time by the same user and the fixed port 5030 is already taken, the new start only brings the running viewer to the front. It drops its own arguments, and it does not shut down afterwards. The running copy should carry out the second start's whole request, as it already does in multi-user mode. The second process should then exit cleanly without opening a window.

When the invocation server can't bind port 5030, the current code calls InstanceChecker.isRunning(user, 5030). That hands over an empty argument array, so the running viewer only executes an Activate and comes forward. Whatever the second start asked for is lost. Also, when claimSingleInstance returns false, the startup just returns. The JavaFX thread is still alive, so this second process keeps running instead of ending. I'll give isRunning the request's arguments and pass them through to handOver. I'll also call Platform.exit() before returning on that path. Passing the arguments through the existing handOver keeps the fixed-port case the same as the multi-user hand-over, so I don't need a separate protocol.

The test should check three things. The first viewer logs "Application Request" and starts a session for ann. The second start exits. The second start never logs in.